FrameAnimation is still written against the old widget API. It calls refresh(), reads x, y, width and height for its bounds, overrides paintFrame, and draws tile frames through GemSprite.drawCell. The shared widget base and its sibling widgets now use one set of names for repainting, bounds and the paint hook, and FrameAnimation has to follow them. Otherwise it falls out of step and will not build or paint with the rest of the UI. Behaviour and appearance must not change.

FrameAnimation requests a repaint in four places: after the strip is set up, when the frame changes, and on highlight and unhighlight. It calls refresh() for each. Its paint method is paintFrame. It fills the highlight rectangle and clips the strip using x, y, width and height. In tile mode it hands off to GemSprite.drawCell. The sibling widgets AnimatedSprite2 and ProgressBar are moving to repaintArea(), paintContent, posX/posY/boundsWidth/boundsHeight and Metrics.drawGem. If FrameAnimation is left alone, its paint method probably no longer overrides the base hook, and the field references break.

I'll do a plain rename and keep the logic as is. The modulo wrap in the frame setter stays. A frameCount of 0 still throws, as the existing comment says. The highlight colour 0xf981dd, the clip and the strip offset arithmetic stay the same. The tile path passes the same arguments (null, graphics, image, position, tileCount, currentFrame) to Metrics.drawGem. I should check that it takes them in that order, and update the Javadoc on setTiles, which names GemSprite.drawCell. I won't add a compatibility shim that keeps the old names alive. Every other widget is moving, so the old names would only linger.

A test should cover a few things. After the change, highlighting fills exactly the widget bounds. Strip mode draws the sheet shifted by offsetX plus currentFrame times frameWidth. Setting the same frame modulo frameCount does not trigger a repaint. Setting a different one does. Tile mode still shows the right gem cell.